The floating toast class is hard to read in a few small places, and the code says something different from what it does. The boolean passed to the window-showing method is named as if it picked a text display style. In fact it decides whether the window uses an overlay type or falls back to a toast type, depending on whether overlay permission is granted. There is also a redundant cast and a raw hex colour literal. Please tidy these up so the code reads as it behaves, with no change in behaviour.

Today `showWindow(boolean isTextMode)` uses its flag only to pick `params.type`. When the flag is true, it uses TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_SYSTEM_ERROR below that. When it is false, it uses TYPE_TOAST. The comment just above the assignment already describes this choice in terms of overlay permission. So the name `isTextMode` misleads anyone reading the method or its callers. I'm renaming the parameter to `canDrawOverlays` so it matches that comment. Because it is a parameter of a private method, the rename stays inside the method body. Callers pass values by position, so no call site needs editing. I should still glance at the callers to confirm that what they pass really is the permission check, because the new name will claim it is.

Two smaller cleanups sit nearby. `(int) displayMetrics.heightPixels / 8` casts a value that is probably already an int, and the cast binds before the division anyway, so it does nothing. Removing it keeps the same integer division, and the 1920 px example in the comment still gives 240. `setTextColor(0xFF000000)` is opaque black, so `Color.BLACK` has the same value and reads better. That needs the `android.graphics.Color` import. I'm leaving the `0xC0CCCCCC` background colour as a literal, because it has no named constant.

None of this should change behaviour. A test, if one is added, would check that the window type is TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ERROR when overlays are allowed, depending on API level, and TYPE_TOAST otherwise. It would also check that y is one eighth of the display height and the text colour is black.